When a next action type maps to an unexpected case, the parser throws NoBranchMatchedException. That class is not Kotlin's standard exception for an unmatched `when`, so the code probably fails to compile or link. The fallthrough should raise Kotlin's NoWhenBranchMatchedException, and the comment should name it too.

The parser reads the type, maps its ordinal through NextActionTypeMappings.$SwitchMap...NextActionType to a case number, and returns null for -1. For cases 1 through 13 it picks a parser, and any other value falls to the default branch. That branch throws NoBranchMatchedException, but no import for it appears in the file, and the name looks like a misspelling of Kotlin's kotlin.NoWhenBranchMatchedException. So the default path probably refers to a class that does not exist. The fix is to import kotlin.NoWhenBranchMatchedException, throw that, and update the comment above the switch so it names the same exception. I would rather use the standard Kotlin exception than define a local class with the wrong name, because callers and tools already know what it means.

The -1 case still returns null, and the path that reads the payload under the type key is not affected. I still need to check that the Kotlin stdlib is on the classpath and whether other files use the wrong name too. A test should push an out-of-range mapping value into the switch and assert that it throws NoWhenBranchMatchedException.